The PDF outline parser still builds its entries from the old outline model. Everything else in the viewer now uses a model named PDFViewerToc that carries title, page, open flag and outline depth. The parser's output should match that model, so callers get a consistent type and the viewer's table-of-contents code compiles against one model.

PdfTocXmlHandler is a SAX DefaultHandler. It increments depth on every start element. For each "outline" element it creates a PdfToc and sets its page with Integer.parseInt on the "page" attribute. It decrements depth on end elements and returns everything through getPdfTocList as an ArrayList<PdfToc>. The viewer's outline model is now PDFViewerToc, with page, title, open and depth fields. So the handler should produce that type, not keep a second, parallel class.

I'm swapping the import, the list's element type, the instantiation and the getter's return type to PDFViewerToc. The getter keeps the name getPdfTocList so callers only need a type change, not a rename. PDFViewerToc is a plain bean, so the existing setter calls should still line up. I'll confirm that no other parts of the project still refer to the old PdfToc.

Behaviour stays the same, including a missing or non-numeric page throwing NumberFormatException. A test should parse a small nested outline and check the page, title and depth of each entry in the returned list.